verifySignature in CcamKeyManager rejects signatures that the same class produces with signFileData and signHash, so a sign-then-verify round trip always fails. It should accept signatures in the format those signing methods return, so that callers can check data signed with the Keystore key.

Right now verifySignature expects the signature string in hex. It splits the string into pairs of characters and parses each pair as a byte. The signing side, signFileData and signHash, hands back base64 instead, so parsing their output as hex either throws or yields garbage bytes, and the SHA256withRSA check never passes. I could convert the signers to hex, but base64 is what callers already receive and probably store or transmit. Changing the verifier is the smaller, compatible fix, so I decode with Base64.NO_WRAP. I still need to confirm that the signers encode with NO_WRAP as well.

Malformed base64 makes Base64.decode throw IllegalArgumentException. I need to check that the surrounding error handling turns that into false and does not let it escape. I also need to look at other callers in case any still pass hex. The doc comment changes to say base64. A test should sign data, verify that the result is true, and confirm that altered data or an altered signature gives false.